The Robolectric UI tests repeat the same plumbing. Each test class declares the w360dp-h800dp screen qualifiers itself, keeps its own private helper to read a TextView's text, and spells out long sequences for finding a tab's fragment or checking which activity a tap started. This duplication makes the tests harder to read and maintain. The shared pieces should live in one common place so the test classes only describe behaviour.

The settings test repeats `@Config(qualifiers = "w360dp-h800dp")`, as several sibling test classes do. It also has a private `text(Activity, int)` that casts `findViewById` to TextView. Its nickname test even inlines that same cast on a View, for `tab.findViewById(R.id.tv_title)`. The other course and personal tests carry their own copies of `text`, `started`, `title` and fragment-lookup loops. I plan to move these helpers, and probably the screen-size config, into `AppTestCase`, so every subclass inherits them. The other option is a separate helper class, but every test already extends `AppTestCase`, so putting them there needs no extra imports.

For this test, I drop the class-level config, the private `text` and the TextView import. The settings test calls `text` on an Activity for the info screen and on the tab View for the title, so `AppTestCase` probably needs overloads for both Activity and View, or one version that takes a View root. I still need to check that moving the qualifiers up keeps every layout at the same size, since the assertions check that views are shown. The tests stay the same and should pass unchanged; if they do, the refactor is sound.